The crucible quake code is hard to read and maintain. The cone's reach, 5.85, is written out as a bare number in three separate places: the coarse search box, the along-axis cutoff and the wedge taper. Changing the reach means finding every copy, and missing one quietly breaks the cone's shape. A local flag that saves the target's hurt-marked state has a misleading name, and there are casts that do nothing. I want this tidied with no change in gameplay: same reach, same cone, same damage, same knockback-free hits.

In `strikeCone` the reach 5.85 does three jobs. It sizes the AABB around the cone. It is the upper bound in the `along > 5.85 + pad` rejection. It is both the clamp limit and the divisor that turn `along` into the `wedge` fraction between `APEX_HALF_WIDTH` and `END_HALF_WIDTH`. These uses have to agree. If only the divisor changed, the taper would no longer reach its end width at the tip. I'll route all of them through one named `LENGTH` constant that sits beside the two half-width constants. I need to check whether such a constant already exists in the class, and make sure it holds exactly 5.85 so the geometry stays the same. The -0.25 back margin and the 4.9/4.0/4.9 box inflation are separate tuning values, and I'm leaving them alone.

In the hit helper, the local called `quake` actually stores `t.f_19864_` before `m_6469_` runs, and restores it afterwards along with the invulnerability ticks and velocity. That name suggests a quake flag, not the saved hurt-marked state. Renaming it to `hurtMarked` makes the comment "the hit leaves the target's motion untouched" read correctly. In `groundShatter`, the `(LivingEntity)` cast on `patch.getOriginal()` is probably redundant, since a `LivingEntityPatch` should already return a living entity. The compiler will confirm this. The same kind of cleanup applies in the related animation, art and stomp-tracker code: redundant casts, a shared transition-time constant in place of repeated 0.15F, named direction bits, and clearer parameter names. The brace turning-lock window also needs a look, because it currently ends at `ATTACK_END`.

All of this should leave behaviour unchanged. A test should pin down that a target just inside 5.85 plus half its width along the forward axis is still hit. It should check that one beyond that is skipped, and that the half-width at the tip still equals `END_HALF_WIDTH` plus padding. It should also confirm that after a hit the target's velocity, hurt-marked flag and invulnerability ticks match their values from before the hit.